The F2 act detail screen is still built around the old approval item model. The list now hands it F2 acts, and their fields go by different names. Their statuses come from the F2 status set, and the F2 UI state names its fields differently too. Because of this, the heading, period, row counts, note hint, next-step action and note entry do not show what an act actually holds.

The screen should read everything from the F2 act and the F2 UI state. Approval cards also need a small muted count chip and a way to show an item's approval chain.

Today `DetailContent` takes an `ApprovalItem` and reads its fields directly: `id`, `title`, `date`, `stepCount`, `pendingCount`, `rejectedCount` and `hasNote`. Statuses are `ApprovalStatus` values. The next-step action comes from `ApiMappers.mapStatus(item.status())`, and the note section appears when `item.status() == ApprovalStatus.CHECKED`. The screen function reads `F2UiState.subtitle` for the top bar, and it treats `loading && data != null` as refreshing. `StatusChip`, `statusColor`, `statusLabel` and the per-status summary are all typed on `ApprovalStatus`.

The selection and the list now carry `DocumentRef` items whose concrete type is `F2ListItem`. The F2 state exposes `name`, `syncing` and `acts`, and statuses are `F2ApprovalStatus`. So the detail content has to change its types and its sources. The heading comes from `getRaqam()` and the period from `getOy()`. The step count comes from `getQatorSoni()`, pending from `getNarxsizQator()` and rejected from `getManfiyQator()`, and the note hint shows when `getFarqEhtimol()` is true.

I keep the parameter as `DocumentRef`, because `selectedItem`, the load coroutine and the action and send callbacks all pass the item around under that type. I cast once to `F2ListItem` for the act-specific rows and keep `id`, `status()` and `code()` on the interface. I could narrow the parameter to `F2ListItem` instead. But that would push the cast out to every caller, and `selectedItem` holds `DocumentRef` anyway. The cost is that any other `DocumentRef` reaching this screen fails at the cast, so callers probably need a check. The action now maps from `item.code()` to an `AktStatus`, and the CHECKED test goes through `AktStatus.of(item.code())`. That keeps the note entry and the action driven by the same raw code.

Several edge cases stay as they are. A null `raqam` still falls back to "#id", a null period or step count shows an em dash, and null pending or rejected counts show 0. Pending is highlighted only above 0, and refreshing stays false during the first load while `acts` is null. The status text, color and label switches pick by ordinal, and an ordinal above 7 throws. I still need to check that `F2ApprovalStatus` keeps the declaration order those groupings assume, because otherwise the texts and colors shift silently.

A lot of surrounding code moves with this. States are now collected through `CursorUtil.collectAsState`, and the effects are typed `Q4.e_2`, with `onConfirmed` cast to `Q4.a_2` and `onSnack` to `Q4.c_2`. The restart and content lambdas switch to the `app.ui.screens` classes. `ScreenContentVariant` takes its arguments in a new order, with `i` and a kind first, so that call needs care. The summary card uses `ScreenContent4`, and its four-argument form needs a look against the constructors that class now has. Refresh becomes `ReleaseCallback`, and the view-model factory is qualified as `O3.m0_2`. I also add a muted `Chip` for card counts and `ApprovalChain`, which draws nothing for a null or empty list.

Tests should cover:
- the heading from `raqam`, including the "#id" fallback;
- each info row from the act's fields, with null handling and the pending highlight only above 0;
- the note hint following `farqEhtimol`;
- the action label for each mapped code, with none for unmapped codes;
- the note field only for CHECKED codes;
- the status text and color per `F2ApprovalStatus`;
- the summary counts per status, with empty ones dropped;
- the top-bar subtitle only for a non-blank name;
- `ApprovalChain` drawing nothing for an empty chain.